The content model classes mark their JSON key mappings with an annotation, `b_2` from a package `U7`, whose meaning is unclear. Config models use a separate `serialization.SerializedName`. All of these models should carry Gson's standard field-name annotation, so the mapping is consistent across the codebase and plainly recognisable.

In this Kotlin data class, `Article`, every property is tagged with `@b_2("...")`, imported from `U7`. The key strings already equal the property names, such as imageUrl, summary and leadMedia. The Java `ContentItem2`/`ContentCollection` classes and the `Content`/`ContentResponse` classes use the same unclear annotation. I want the name-mapping annotation to be unmistakably Gson's `SerializedName`, so I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each usage. Every key string stays exactly as it is. The config2 classes move off `serialization.SerializedName` to the same import.

It is probably tempting to drop the annotations, since the keys match the property names. I am keeping them, because a later rename or minification could quietly break the mapping. Before I finish, I need to check that Gson is a declared dependency and that nothing else in the project still imports `U7.b_2` or `serialization.SerializedName`. A useful test parses a sample article JSON into `Article` and checks every field, including leadMedia. It should also check that absent keys stay null.